The restore-playlist guide dialog no longer compiles against the current bottom-sheet base class and the reorganized packages. Its imports point to old locations, it overrides a root-view property that the base no longer has, and it calls draggable and typeface helpers through names that are gone. It needs to build again and behave as before: a full-height sheet the user cannot drag away.

Right now `RestorePlaylistGuideDialog` overrides `rootView` as a property returning null. It imports `BackupConstants` and `ClickDispatcher` from bare packages, disables dragging through `setDraggable(false)` plus an unclear `behavior.G(false)`, and reads the bold typeface through `TypefaceCache.getCachedTypeface` directly. Sibling dialogs like `BackupCloudTipsDialog` are moving to the same contract. They override `insetsView()` as a function and set `behavior.isDraggable = false` on the height controller's behavior. So the cause is API drift in `BindingBottomSheet` and the package layout, not a logic bug.

I'll follow the siblings and not invent a local helper. I'll override `insetsView()` to return null, point the imports at `app.backup.BackupConstants` and `app.sort.dialog.ClickDispatcher`, and reach the cache through `TypefaceCache.TypefaceLookup.getCachedTypeface`. Both old drag calls become assignments to `isDraggable = false`. Doing it twice is redundant but harmless, and it keeps the flag set whatever order the controller is read in. `fullHeight = true` stays as it is. I still need to check that the `TypefaceLookup` accessor really exists and takes the same context and name arguments. A test should show the dialog opens at full height, can't be dragged shut, and still renders the bold description text.